On the insider info list, infinite scrolling silently skips a page whenever loading that page fails, whether from a network error or from the server rejecting the request (for example, an expired token). The loading state is cleared, so scrolling keeps working, but the next scroll asks for the page after the failed one. The tips on the failed page never appear until the screen is reopened. After a failed load, scrolling down again should request that same page, so that once the problem clears the user gets every tip in order with none missing.

The fragment keeps a page counter that is probably advanced before each request for the next page. When a request fails, InsiderInfosCallback already shows the no-internet toast on a failure, resets the loading flag and hides the progress bar. Its comment says this is so infinite scroll can request another page. The counter is never moved back, though, so the next scroll asks for page + 1. The unsuccessful-response branch has the same problem: it logs "response unsuccessful" and reads the error body, but leaves page where it is.

The smallest correct fix is to decrement fragment.page in both the onFailure path and the unsuccessful-response branch. That is cheaper than changing the fragment so it only advances page after a successful response. The increment happens before the request goes out, and moving it would mean reworking how the scroll listener builds its request. I'm not certain every unsuccessful path passes through that branch, so I'll check that no path decrements twice. I'll also check that the first page can't drive the counter below its starting value. I'll update the comment to say the page is asked for again.

The test seeds one page plus one extra tip (PAGE_SIZE + 1) in territory 4 as a logged-in user, stores booking 5102 in Realm, and opens InfosActivity. It waits until exactly PAGE_SIZE items are showing. Then it sets an invalid token and scrolls to the bottom. It asserts that list.loading becomes true and waits for it to clear. It restores the real token, scrolls up a little and down again, and expects the count to reach PAGE_SIZE + 1. If the counter had skipped ahead, the retry would ask for the empty third page and the last tip would never show. The test reads the fragment's loading field directly, so that field must be visible to the test.